The uranium ore no longer works after the move to the newer Minecraft/Forge world-generation API. The feature is still built with the old decorator-style chain, range/height decorators and all, at class-load time. It also reads the ore block directly, but blocks are now deferred registry entries. It needs to work with the placed-feature system again, and keep its current shape: veins of 4 blocks, 3 attempts per chunk, heights between anchors 1 and 20, and the custom host-block rule under its own id. Until then, uranium cannot generate in new worlds.

Right now `UraniumOreFeature` builds everything in static final initializers. `FEATURE` is created and named through `setRegistryName`, with a cast back to the subclass. `CONFIGURED_FEATURE` chains `m_65815_` with an `OreConfiguration` of vein size 4. It then adds a `RangeDecoratorConfiguration` over `UniformHeight` between anchors 1 and 20, then `m_64152_()`, then `m_64158_(3)`. The ore state comes from `InSpaxiumModBlocks.URANIUM_ORE.m_49966_()`. The nested rule test registers its `RuleTestType` into `Registry.f_122861_` as a side effect of its static initializer, under `in_spaxium:uranium_ore_match`.

Under the newer API the decorator chain is gone. Configured features are now wrapped in `Holder`s, and placement lives in a separate `PlacedFeature` with a list of modifiers. The blocks class also hands out deferred entries now, so the ore needs `URANIUM_ORE.get()`. That call cannot run in a static initializer, because the class may load before blocks exist. So eager construction is what breaks here, more than any single method name.

My plan is to make the three statics mutable and null, and fill them from a static `feature()` method that the feature registration calls and that returns the new instance. It builds the configured feature with `FeatureUtils.m_206488_` under `in_spaxium:uranium_ore`. The placed feature comes from `PlacementUtils.m_206509_` under the same id, with a count of 3, in-square spreading, a height range from anchor 1 to 20 and a biome filter. That is the same construction pattern the new `WeedFeature` uses, so the mod's features stay consistent. A `placedFeature()` accessor gives the biome hook the holder. I could keep static finals and wrap them in suppliers instead. But that would differ from every other feature being moved, and it would still need an order guarantee, so I'll follow the shared pattern.

The rule test type gets the same treatment. `CUSTOM_MATCH` becomes a plain lambda returning `codec`. The actual `Registry.m_122965_` call moves into a `@SubscribeEvent` handler for `FMLCommonSetupEvent` on the mod bus, with the nested class marked `@Mod.EventBusSubscriber`. Registering into a vanilla registry whenever the class happens to load is fragile under the new lifecycle. Common setup is a known point. There are edge cases I need to check. Forge has to actually discover a subscriber on a private nested class. And `INSTANCE` is handed to the `OreConfiguration` before common setup runs. If anything encodes that configuration through the codec before then, the type will not be in the registry yet. I probably need to confirm nothing serializes it that early.

Other parts have to move too. The feature init class must call `feature()` instead of reading a static. Whatever adds ores to biomes must use `placedFeature()` in place of the old configured feature. Both probably need a look, since `PLACED_FEATURE` stays null until `feature()` runs, and an early read would quietly add nothing. The unused `RangeDecoratorConfiguration` and `UniformHeight` imports go away. The `m_142674_` override and `GENERATE_BIOMES` stay as they are.

A test should pin down that after `feature()` runs, the configured feature carries vein size 4 and the uranium ore default state. The placed feature should have exactly count 3, in-square, height 1 to 20, and biome filter, in that order. Both should be registered under `in_spaxium:uranium_ore`. After common setup, `in_spaxium:uranium_ore_match` should resolve to `CUSTOM_MATCH`. The test should also check that the rule still accepts its host blocks and rejects others, so the migration doesn't change where uranium can appear.